The skill suggestions repository no longer fits the reworked networking layer. The response type and the suggestions API method have changed, so this code does not build. It needs to work against the new API while returning the same suggestion results and the same failure kinds as before.

Today `fetchSuggestions` calls `api.fetchSuggestions(query)` and reads the payload through `result.data.result`. The shared `NetworkResponse` has been reworked across the repositories. It now takes a second type parameter, and its success case exposes the payload as `body`, not `data`; the work experience repository already reads `response.body`. The suggestions API method is now `getSkillsSuggestions`, so the call site has to follow, and I should check that the interface really declares it under that name.

I'll keep the mapping exactly as it is and change only the call and the field access. A private adapter that keeps the old names is possible, but it would just hide the migration the other repositories are already making. The order of the `when` branches matters: `NetworkResponse.Failure.NetworkError` must stay before the general `Failure`, or network errors would collapse into `UnknownError`. A test with a fake API should pin all three outcomes. Success must carry the `result` list, NetworkError must map to `SuggestionsResult.Failure.NetworkError`, and any other failure must map to `UnknownError`.